The scripted device sessions used to drive the app in tests cannot open a particular screen directly. They cannot set a date in a date picker either. Also, tapping by text sometimes hits a plain label that reads the same as a button, so the button is never pressed. Sessions need an "open" command that starts a named activity and a "date" command that takes yyyy-mm-dd. Tapping should press the button when a button and a label share the same text.

Today `tap` walks `views()` in order and clicks the first enabled TextView whose text matches exactly, skipping EditText. Button is a TextView too, so a heading or message with the same wording as the button can come first in the walk. That click does nothing useful. I keep the same matching rules but run the walk twice. The first pass accepts only Buttons and the second accepts any TextView. A real button wins, and tapping plain clickable text still works. If neither pass matches, the AdapterView row search runs as before. I don't want to limit tap to Buttons alone, because dialog items and clickable text labels rely on the general match.

For dates I add `date(ymd)`. It splits on "-" and returns false unless the dialog on top is an `android.app.DatePickerDialog`. Otherwise it calls `updateDate` with the month shifted down by one, because the picker counts months from zero. Input that is not numeric will throw rather than return false. Session scripts are written by us, so that is acceptable. The app probably shows its pickers as managed dialogs, so they need to be built through Android's own showDialog path before they can be found on top.

`start(className)` builds an Intent with `setClassName(app, className)` and passes it to the existing `open`. DeviceSession exposes "open" by prefixing the activity package, and "date" forwards its argument. Tests should cover these cases:
- a button is chosen over a label with identical text;
- `date` sets the picker's year, month and day;
- `date` returns false when no picker is showing;
- "open" lands on the named activity.